The document course screen and the video course screen both list a course's coursewares grouped by chapter, and each builds that expandable list with its own copy of the same code. The document screen's copy also collects the courseware ids that its child clicks depend on. With two copies, a fix or display change in one can quietly miss the other, and the two lists can drift apart. Both screens should show the chapter list in exactly the same way from one shared place. The document screen's ids must still match the order of the list.

Right now, in NewDocCourse2Activity's onSuccess for the wares request, the code walks entity.getData().getList(). For each chapter it adds the directory name as a group. For each ware it adds the ware name as a child and also adds getCourseWareId() to wareIds. It then sets a SimpleExpandableListAdapter on lv_course_list. Video2CourseActivity has nearly the same loop and adapter but does not gather ids. The document screen's child click listener relies on wareIds following the list's order. That is why the ids have to be collected in the same pass that builds the children.

I'm moving the loop into one static method, showChapters on Video2CourseActivity. It takes a Context, the ExpandableListView and the entity. It sets the adapter and returns the ids in list order. The video screen can ignore the return value. The document screen clears wareIds and then adds everything the method returns. I considered a callback, and I considered having the caller pass its own list in to be filled. Returning a list is simpler and keeps the method free of any caller state. The document screen no longer uses SimpleExpandableListAdapter, Collections or Map, so those imports go. Video2CourseActivity needs an android.content.Context import.

Edge cases: a chapter with no wares still shows as an empty group and adds no ids. Keeping clear() before addAll means a repeated response doesn't stack up stale ids. A test should load a course with several chapters on the document screen and click a child in a later chapter. It should check that the courseware opened matches that child's id.